Two problems with the Execute Java button. If the program has compile errors, so there is no Java to run, pressing Execute leaves the button disabled. Today it only comes back through a separate workaround listener in EditingWindow. Also, if the launch fails, for example because the generated source file cannot be written, the run never ends. The window still thinks Java is running and the buttons stay stuck. Both buttons should stay usable after a failed or impossible run.

Right now widgetSelected disables both the execute and terminate buttons up front. When window.getJavaCode() returns null, it only resets the label to "E&xecute Java" and leaves execute disabled. EditingWindow works around this with a second selection listener. That listener checks a lastJavaWasNull flag set as a side effect of getJavaCode() and turns the button back on, and the interpreter button gets the same treatment. The state is hidden, tied to the order the listeners run in, and easy to break. I'd rather the listener that disabled the button re-enable it right in the null branch. Then the flags and the extra listeners in EditingWindow go away, along with the matching interpreter workaround, and InterpreterInterpretSelectionListener re-enables its own button when there is nothing to interpret.

The second problem is in the launch job. The writers are closed, setJavaRunning(false) is called and disableStuff is synced only after execute returns normally. If execute throws, the reader jobs never see end of stream and isJavaRunning stays true. Wrapping execute in try/finally makes that cleanup happen on either path. Whatever handles the exception further out keeps handling it as before, and cleanup of the generated source still runs only after a normal return. Tests should check two things. First, pressing either run button on a program with a type error leaves it idle and usable. Second, putting a directory where the .java file should be written makes the run end with isJavaRunning false.